The seat-selection reducers for the railway booking state no longer build. They read the segment selections through a `carriageType` property on `RailwayStateImpl`, but the state type now offers that value only through a `getCarriageType()` accessor call. Other call sites across the module have the same mismatch between property and call syntax. I want every reducer in this file to read the selections the way the state type now provides them, so the module compiles again. The behaviour of each handler, including what it throws and its error messages, should stay exactly as it is.

Every handler in this file is an extension on `Deferred.Ready<RailwayStateImpl>`: `assignSeat`, `validateSeatChoice`, `changeSeatItem`, `updateSeatMap`, `updateSeatDetails`, `addSeatSelection` and `updateSelection`. Each one maps the current state, reads a segment's selection out of `carriageType`, casts it to the kind it needs, builds an updated selection, and writes it back with `copy(selections = ...carriageType.withSelection(...))`. Both the lookup and the write-back go through `carriageType` as a Kotlin property. That is what breaks. The state type now probably declares this as a function named `getCarriageType()`, not as a property or a Java-style getter that Kotlin would turn into property syntax. So `currentState.carriageType` no longer resolves.

This is not just this file. Nearby call sites have the same kind of mismatch, in both directions. `seatMap.segmentIds()` becomes `segmentIds`, `cartRepository.currentState` becomes `currentState()`, `itineraryRepository.getResult()` becomes `result`, and in the filters action `extras.currencies`, `tickets` and `analyticsName()` swap forms too. Here, though, the only accessor that changes is `carriageType`. The `seatMap` reads, such as `currentState.seatMap.get(segmentId)`, stay as property access. I will leave them alone, since they are not part of this mismatch.

The fix is mechanical. I will replace each `carriageType` read with `getCarriageType()` and change nothing around it. I could add a local extension property named `carriageType` on `RailwayStateImpl` that forwards to the call, which would leave this file untouched. I don't want to. It would hide the real shape of the API, and it would not match the other files being aligned to their declarations. It would also be a shim someone has to remember to delete. Calling the accessor directly keeps the file honest about what the state type exposes.

The edge cases are about keeping behaviour the same, not about new logic. Some handlers call `.get(segmentId)` and others use the index operator, as in `getCarriageType()[action.segmentId]` in `addSeatSelection` and `updateSelection`. Both forms should still resolve on whatever the call returns, as they did on the property. The hard casts `as SegmentSelection` and `as PassengerSegment` must still throw on a missing or wrong selection, as the comments say. The `as? ManualSegmentSelection ?: error("Некорректное состояние выбора мест")` paths and the "Должна быть выбрана рассадка по параметрам" message in `addSeatSelection` stay word for word. `updateSeatDetails` must still return the state unchanged when the selection is null or not manual. `updateSeatMap` still writes `selections` without clearing `selectedSeatInformation`, as do `addSeatSelection` and `updateSelection`, unlike the others.

One thing still needs a look. If `getCarriageType()` builds a fresh value on every call instead of returning a stored field, then reading it twice per handler (once to look up, once for `withSelection`) could in theory see different data. Inside a single pure `map` over an immutable `copy`-based state, that seems unlikely to matter. I will check the declaration anyway. I also need to confirm that the companion handler `assignPassengerSeat` in the other reducer file gets the same treatment, which it does.

For tests, compiling is the main check. Beyond that, the existing reducer tests should pass without edits. They should still pin down that `assignSeat`, `validateSeatChoice` and `changeSeatItem` clear `selectedSeatInformation`, and that `updateSeatMap` does not. They should confirm `updateSeatDetails` is a no-op for a non-manual selection, and that `addSeatSelection` and `updateSelection` throw with the same messages for the wrong selection kind. A quick test that the updated selection really lands in `selections` under the right segment id would catch a slip in the write-back.